Several failures in the LDAP provider reach callers as hangs, garbled requests or masked errors. An operation on a connection that has died waits forever. A DN or attribute value of 128 characters or more is encoded wrongly. A provider URL with an empty DN leaves a dangling comma in the context name. A search on a missing entry arrives as a generic NamingException instead of NameNotFoundException. A referral whose message lists no URLs is mishandled. I want each case to fail cleanly with the specific exception, or to succeed, and I want tests that pin this down.

Reading the provider, I count several separate faults that all surface through the same context API. LdapClient waits on the Ber with a bare wait() until readReply returns something. The LdapBinding reader thread catches every exception, prints "ldap: Caught", and keeps looping. So when the socket fails, the reader can spin on the broken stream, and no reply ever wakes the waiter. Separately, Ber writes every octet-string and tagged-string length as a single byte, which only works below 128. LdapCtxFactory treats an empty DN from the URL as present, and its own comment admits this can leave a trailing comma. The search path wraps every exception, NamingExceptions included, in a new NamingException. The referral parser sizes its array from urlCount and goes on to extract URLs even when there are none.

For the connection, I want the reader to stop on an IOException, just as it does at EOF. The waiting loop then checks ldap.isAlive() and uses a timed wait, so a dead reader turns into an exception instead of a hang. I prefer polling with wait(1000) to having the reader notify every pending Ber. The reader has no clean list of waiters to notify, and the timed wait also covers a notify that comes before the wait starts. While I am in LdapBinding, I will also close the socket when bind fails, make writeReq synchronized, and take the bind's id from getMsgId(). These are smaller consistency fixes that the tests do not pin directly.

For lengths, a shared encodeLength helper writes the short form below 128 and otherwise 0x80 plus a byte count, then the big-endian bytes. All three string encoders use it. The integer decoder's negation is also wrong for two's complement, so I will correct that next to it. For the factory, the empty DN from the URL simply counts as absent. For search, rethrowing NamingException before the generic catch keeps NameNotFoundException and InvalidSearchFilterException as they are. That removes one layer of wrapping, so existing filter tests that looked at getRootCause().getCause() must now look at getRootCause(). The approximate-match case now throws InvalidSearchFilterException directly. For referrals, when urlCount is zero I return the empty array at once.

Edge cases I want to keep in mind: length 128 is the first value that needs the long form, and a 200-character name crosses it with room to spare. A URL DN of "" combined with a non-empty name must give exactly that name. A referral message made of one line only, with no URL lines after it, must give zero referrals, not an exception. The reader must stop on an IOException, but other exceptions still loop as before.

For tests, I extend the factory test to resolve "ou=people,o=test" against an environment whose URL DN is empty, and then read Bob Jones's surname. The bind test stores an entry whose cn and sn are "Carol" repeated 40 times, and checks the sn through the server. The search test expects NameNotFoundException for ou=nobody. I update the filter assertions to match the single level of wrapping. The referral test sets errorMessage to "referred" and expects an empty referral array.

Finally, a new test with a timeout opens an LdapClient against a fresh server, closes its input stream, joins the reader, and asserts it is no longer alive. It then opens a context, shuts the server down, and expects getAttributes("") to throw a NamingException instead of blocking. The timeout is what turns a regression into a failure instead of a stuck build.